In ResultActivity, the field holding the script callback is named `handler`, but the new grid fragment calls its equivalent `scriptHandler`. The field should be renamed to `scriptHandler` so that screens and activities use one name for script callbacks. The result-delivery behaviour must stay the same.

ResultActivity stores its ScriptHandler in a public field called `handler`. onActivityResult uses that field to report the result back to the script. On RESULT_OK with data, it calls callHandlerScript with no error and an empty string. On RESULT_OK without data, it passes a ServiceError(-400). On RESULT_CANCELED, it passes the cancelled flag set to true. Any exception raised along the way is also reported as ServiceError(-400). The new FormGridFragment names its equivalent field `scriptHandler`, and I want one name across all hosts. Plain `handler` is also easy to confuse with android.os.Handler, which the new fragment's imports sit close to.

I am only renaming the field. Each call site inside onActivityResult keeps the same arguments in the same branches. I am not touching the exception path or the result codes. Because the field is public, code outside this class probably assigns `handler` directly, for example subclasses or whoever launches the activity and sets the callback. I still need to find those places and update them, or the build will break. Checking that the project compiles is the main test. After that, a test should confirm that each result branch still reaches the assigned handler with the same arguments as before.